The order-group type is written as bare numbers: 1000 for NEP enterprise groups keyed by MASTER_FSOID, 1001 for non-NEP enterprise groups keyed by LOC_ID, and 1002 for single non-NEP consumer orders. These numbers appear across the all-records screen, the map, the bottom sheet, the en-route flow and the order utilities. Nothing in them says what they mean, and a typo would still compile. Each group type should have one readable definition that every user of the group type refers to. The numeric values and the behaviour of every screen must stay exactly as they are today.

In AllRecordVM, each order group's type is set by assigning a raw number. Groups built from the NEP list, one per distinct MASTER_FSOID, get 1000. Groups built from the MNT list, one per distinct LOC_ID, get 1001. Individual orders are wrapped one per group and get 1002. Later code makes decisions from those same numbers. The consumer-order filtering loop looks for 1002. The record-map builder skips 1002 groups, gives view type 1 to rows from 1000 groups and 3 to the rest, and keys the hash map by MASTER_FSOID for 1000 and by LOC_ID for 1001. A short comment (// NEP group, // MNT group, // individual order) is the only hint of what each number means.

The underlying problem is that the meaning lives in comments and in my memory, not in the code. The same three literals appear in OrderUtil, AllRecordActivity, MapVM, BottomSheetMap and EnRouteVM. The producer in AllRecordVM and all those consumers have to agree on numbers that nothing ties together. A mistyped 1020 would compile and silently fall into an else branch.

I'll add named int constants on OrderGroupInB, the class that owns groupType: TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER. Every comparison and assignment will use them. An enum would be stronger, but groupType is a public int field read directly in many places, and probably also copied onto OrderInB, since OrderUtil and EnRouteVM read order.groupType. Changing its type would spread well beyond a readability fix, and could affect anything that stores or serialises it. Plain constants holding exactly 1000, 1001 and 1002 keep the runtime identical. The names follow the existing AllRecordItem.VIEW_TYPE_NON_NEP_CONSUMER vocabulary and describe what the groups are.

I need to be careful not to replace the wrong literals. In OrderUtil, attemptStatus is compared with 1002 and 1001. Those are attempt statuses that happen to share the numbers and must stay untouched. Likewise, the view types 1 and 3 set in AllRecordVM are a separate scheme from the group type, so I'll leave them alone. Some comments still refer to "groupType 1000" and similar. They remain true, so they can stay for now, although they could later name the constant instead.

The other users of groupType change in the same way. In OrderUtil, that covers the icon selection, the site-visit and product validity checks, and the current-order lookup. It also covers AllRecordActivity's view-type choice, MapVM's label text, BottomSheetMap's directions buttons, and EnRouteVM's master-FSO id and qualifying-order checks. Since further files also use the field, I'll search the whole project for groupType comparisons against these numbers and convert any I find. I'll probably also look for any place that sets groupType on OrderInB, so that the whole path uses the names.

A test should pin the constants to 1000, 1001 and 1002, so that an accidental renumbering fails loudly. It should also check that AllRecordVM gives NEP groups, MNT groups and individual orders the matching types. Then it should check that the record map is keyed by MASTER_FSOID for NEP groups and by LOC_ID for MNT groups, with view types 1 and 3 and consumer groups left out, exactly as before.